The invite flows in ProfileTellaTroChangeActivity are out of step with the code they call, so the activity no longer builds. The code still reads networkProfile.long42, long72 and long22, and it still calls withType and withInvitationKind on InviteActivity.IntentBuilder. None of these are available in that form any more. Until this is fixed, none of the network invite paths can be used: the direct Melmerex contacts suggestion, or the action sheet's share, email, Melmerex and SMS options. Those paths need to compile again and behave as they did, using the current network profile fields and invite builder calls.

The activity has two near-identical blocks that handle inviting people to a network. The first branch of each goes straight to ProfileNetworkSuggestMelmerexContactsActivity.MelmerexContactsIntentBuilder. It passes InvitationType.INVT_NETWORK, networkProfile.long42 and long72, then setNetworkKey(networkProfile.long22), then startForResult(49001). The else branch builds an ActionSheet from R.menu.menu_sheet_profile_network_view_invite. That sheet offers four options. One is InvitationHelper.sendInvite with long42. Email and SMS go through InviteActivity.IntentBuilder with withType and withInvitationKind(InvitationKind.NETWORK, long42). The Melmerex option repeats the same builder call as the first branch.

The problem is that these names no longer match what the activity depends on. The network profile fields are now long4, long7 and long2, not long42, long72 and long22. The invite builder's chained setters are now setType and setPurposeAndKey. So this is a mechanical rename, with no change in behavior. What matters is keeping each value in the same slot. long4 takes long42's place everywhere it appeared: as the Melmerex builder's third argument, as the key for sendInvite, and as the key for setPurposeAndKey. long7 replaces long72 as the Melmerex builder's fourth argument. long2 replaces long22 as the network key. The field names are unclear on their own, so I go by position and do not guess at meaning. I still need to check in the profile model that long4, long7 and long2 carry the same values the old fields did, and are not just fields with similar names.

I could add a thin adapter so the old names keep working, or leave deprecated aliases on the builder. Either would spread two vocabularies across the codebase, and this file is only a caller. Updating the calls in place keeps it aligned with the current API. I also keep the two duplicated blocks duplicated. Folding them into one helper is tempting, but it would mix a refactor into what should be a straight fix.

For edge cases, the request code 49001 stays the same on every path that calls startForResult. So whatever onActivityResult handling matches on it keeps working. InvitationType.INVT_NETWORK and InvitationKind.NETWORK are unchanged. The email and SMS paths still differ only in InviteActivity.InviteType. setPurposeAndKey takes the kind and the key in the same order withInvitationKind did. I should confirm it does not now expect a different key type or nullability.

Alongside this, ProfileCardIntentBuilder gains a getTypeCode helper that returns the raw "type" int from an intent, or 0 when it is absent. That does not touch this activity directly. But it suggests that other callers of these builders are moving at the same time. It is worth searching for any other remaining uses of withType, withInvitationKind or the old long fields so nothing is left half-migrated.

A test should pin down the extras on the intents these paths build. For email and SMS, the InviteActivity intent should carry the right invite type, InvitationKind.NETWORK, and the long4 key. The Melmerex intent should carry long4, long7 and the network key from long2. All of them should be started with request code 49001. A check that the direct path and the action sheet's Melmerex option produce identical intents would also catch the two blocks drifting apart.